The pickup-search result handling in TaskCallback still refers to the pickup point adapter's list and the map fragment's drawing method by their old names. Those members were probably renamed elsewhere, so this code no longer builds. It should work against the current names, with unchanged behaviour.

After a pickup search returns, the callback does two things. First it empties and refills PickupPointAdapter's list in place, then calls notifyDataSetChanged. Second it stores the points on SearchPickupMapFragment and draws them only when map is not null. It reaches the adapter's list as pickupPoints and the draw method as showPickupPointsOnMap. If PickupPointAdapter now exposes its backing list as items and the map fragment names its method displayPickupPoints, these references point at members that no longer exist. I still need to confirm those member names in both classes.

I only repoint the references. I keep the clear-then-addAll pattern, which keeps the adapter's own list instance, rather than assigning a new list. The null check on map stays, so points are still only stored when the map isn't ready, and hiding binding.s still happens either way. A test should check that the adapter ends up holding exactly the returned points and that drawing happens only when map is set.